The binding classes for the pinch-image and list layouts expose fields whose names don't match what callers elsewhere in the project use, such as `pinchImage`, `img`, `progress`, `textureView`, `listView`, `divider`, `iconImage` and `labelText`. Code that reaches these views through the bindings doesn't line up with them. The fields should carry those names so callers compile against them. Lookup and error behaviour must not change.

`PinchImageBinding2` holds a single `PinchImageView` in a public field named `pinchImageView`. Its `bind` looks up resource id 2131297339 through `ViewBindings.findChildViewById`. If nothing is found it throws a `NullPointerException` naming the missing resource. Otherwise it casts the root to `FrameLayout` and builds the binding. The callers probably expect `pinchImage`, so I'm renaming the public field. I'm also renaming the constructor parameter and the local in `bind` so all three names agree. The id, the null check, the message text and the cast all stay as they are.

I'm doing a plain rename rather than adding an alias getter. A second name for the same view would leave two ways to reach it. The sibling bindings are getting the same treatment: `PinchImageBinding` moves to `img`, `progress` and `textureView`, and `ClipListBinding` to `listView`. `ConstraintTextBinding` becomes `divider`, and `ConstraintTextImageBinding` becomes `iconImage` and `labelText`. I still need to check that every caller is updated to the new names. A test should bind a layout that has the id and reach the view through `pinchImage`. A second test should bind one without the id and get the same `NullPointerException`.